The Thai payments tests for paying someone new only cover the happy path, where a full account number, bank and branch are entered and the payment goes through. Nothing checks how the form behaves with incomplete or invalid input. A malformed account number should show the account verification error on the account field. The branch chooser should not open before a bank is picked. Confirm should stay disabled while no bank is selected, even once the account number is valid. Without coverage, a regression here could let users submit payments with missing bank details.

Today the pay-someone-new test goes from the Smart Credit same day form through the counterparty chooser into PaySomeoneNewActivity_. It fills in name, account, bank and branch, then checks the resulting payment JSON for counterpartyAccountNumber, counterpartyBankId and counterpartyBankBranchId. That proves a complete entry works. It says nothing about validation. I want a second test that follows the same navigation and stops before choosing a bank.

In that test I type a name and a four-character account number, "2011". I then assert that the error on accountNumberInputLayout, cast to TextInputLayout, matches R.string.direct_credit_account_verification_error. Next I tap chooseBankBranchName and assert that app.follow(1000) returns null, meaning no activity was launched because no bank has been chosen yet. Last, I type the full valid number "201-1-00000-9" and assert confirmButton is still disabled. That last step separates "account invalid" from "bank missing". Confirm must stay off for the missing bank even after the account error is gone.

Navigation uses the ThaiForms, SignedIn and Ui helpers with the same waits as the existing test, so the new test fails for the right reasons rather than timing. I need imports for assertFalse, assertNull and TextInputLayout. Wrapping getError() in String.valueOf keeps the comparison with the resource string simple. A companion SmartCreditTest check covers the amount limit separately. Whether a stale account error could block confirm after valid input isn't checked here. That may be worth a look.